The generated serializers for the icon and vault models are written against local composite encoder and decoder types whose method names don't match the kotlinx.serialization composite API that `beginStructure` actually returns. They also ask once per structure whether defaults should be written, rather than once per element, so a format cannot choose per field. The lazily created list serializer is built through a helper whose name has nothing to do with laziness.

I want `IconDefinition`, `IconPackDefinition`, `MigrationFile$Payload` and `VaultAccount` to use the library's standard composite interfaces directly, with per-element default checks. Their encoded output must stay the same.

Today `IconDefinition.$serializer.serialize` reads the four fields and opens a `StructureEncoder` from `encoder.beginStructure`. Each element is guarded by `shouldEncodeDefault(serialDescriptor)` or by a comparison against the field's constructor default. `name` and `category` go through `encodeNullableElement` with `StringValueSerializer.INSTANCE`. `filename` goes through `encodeStringElement`. `issuer` goes through `encodeElement`, using the serializer fetched from `lazySerializers[3].getValue()`. On the read side, a `StructureDecoder` feeds `decodeNullableElement`, passing back the earlier value. Each element sets its own bit in `mask`. The static block fills slot 3 of the `LazyHolder` array using `ImageAndMigrationUtils.createPainter(ImageSourceType.PUBLICATION, serializerLambda)`.

The trouble is that these wrapper types and names are a separate vocabulary over what kotlinx.serialization already defines on `CompositeEncoder` and `CompositeDecoder`. The default check has no element index, so it cannot express the library's per-element decision. That decision lets a format honour a default policy on one property and not on others. The factory name "createPainter" also misleads anyone reading the static initializer; all it does is build a lazy serializer holder.

I'll type the locals as `CompositeEncoder` and `CompositeDecoder` and call the library methods directly. That means `shouldEncodeElementDefault(descriptor, index)`, `encodeNullableSerializableElement`, `encodeSerializableElement` and `decodeNullableSerializableElement`, and creating the holder through `LazyHelper.lazy`. I could instead keep the wrapper layer and give it an index parameter. That would keep a parallel API that has to track the library's, and the mapping is one to one anyway. Calling the library directly is simpler. I'm deliberately leaving the default comparisons alone: `null` for name and category, `""` for filename, and equality with `EmptyListHolder.EMPTY` for issuer. The comments already say these must match the constructor defaults, or a skipped field decodes differently. The array here stays `LazyHolder[]`. I still need to check that what `LazyHelper.lazy` returns is assignable to `LazyHolder` and offers `getValue`, because `MigrationFile$Payload` moves to `kotlin.Lazy`.

The easy mistake is the index. Each guard must pass the same index as the element it writes: 0 for name, 1 for filename, 2 for category, 3 for issuer. A slip there would not fail to compile. It would quietly move one field's default policy onto another. The nullable paths must still accept null values. An empty issuer list that equals the shared empty list must still be skipped. On decode, passing the previous value stays in place so a repeated element starts from what was already decoded. Slots 0 to 2 remain null and are never read. The comments in this file still mention `shouldEncodeDefault` and probably want updating to the new name.

The same switch has to happen in the other serializers. In `IconPackDefinition`, `encodeIntElement` currently takes index, value, descriptor. It has to become descriptor, index, value to match the library signature, and the comment there describing the odd order will then be stale. `MigrationFile$Payload` moves to `CompositeEncoder.encodeSerializableElement` and a `Lazy` array. `VaultAccount`'s list decode gains the previous-value argument. Other call sites of the old wrapper types probably exist and need a search.

Tests should cover a few round trips:
- An icon with only a filename writes just element 1 and decodes back with `name` and `category` null and `issuer` empty.
- With defaults requested, all four elements are written.
- A format that answers `shouldEncodeElementDefault` differently per index sees the right index for each field.
- A duplicated element decodes to the later value and leaves the mask correct.
- A pack with version 0 writes no version element, and a non-zero version round-trips through the corrected int call.